The image share screen's pager ties its page fragments to the hosting activity, not to the share fragment that owns the pager. When the share fragment is dismissed or recreated, its pages can outlive it or be restored against the wrong owner. Page lifecycle should follow the share fragment.

Right now ImageShareFragment builds its ViewPager2 adapter, ImagePagerAdapter, from `activity as FragmentActivity`. That makes FragmentStateAdapter use the activity's fragment manager and lifecycle for the page fragments made by createFragment2. The pager sits inside this fragment's view, though. So the pages are children of the activity, not of the fragment that shows them. When this fragment's view goes away or is rebuilt, those pages can stay attached to the activity or clash with saved state. The unchecked cast also crashes if the host is ever not a FragmentActivity.

FragmentStateAdapter has a constructor that takes a Fragment. It uses that fragment's childFragmentManager and lifecycle. So I change the inner class parameter to Fragment and pass `this@ImageShareFragment`, qualified because the call sits in a nested scope. I should probably check whether any page code looks up its siblings through the activity's fragment manager, since the pages would now be child fragments. A test should dismiss and reopen the share screen, and rotate it, and then confirm no stale page fragments stay in the activity's fragment manager.